The folder picker's back button misbehaves. When the scan finds no folders, pressing back crashes instead of leaving the empty list alone. When I go into a folder and then back up to the top, I only see the folders from that one storage root (for example "cats" and "dogs") and lose the other entries such as the SD card. Back should return to the full top level, and it should do nothing on an empty list. The list should also not be changed underneath the screen while the background scan runs. Leaving the screen mid-scan should not leave its progress dialog behind.

Right now `onCreate` builds `DirectoryAdapter` on the same `dirs` list that `BuildTreeTask.doInBackground` fills through `scanDirectories()`. The adapter is only notified in `onPostExecute`, but in the meantime the background thread is growing a list that the RecyclerView may read on the UI thread. I want the adapter to start with an empty list of its own. `onPostExecute` will then pass it `dirs` with `adapter.setItems(dirs)` just before `refreshList()`. I should check that `refreshList` really notifies the adapter. If it does not, the new items would never appear.

The back handler takes `getItems().get(0).getParent().getParent()` and shows that node's children. There are two faults. First, on an empty list `get(0)` throws, so I return early when `parents` is empty. Second, when `back` is a storage root, meaning its own `getParent()` is null, its children are only part of the top level. The top level is `dirs`, which mixes entries from several roots, such as the SD card alongside "cats" and "dogs". In that case I show `dirs` instead of `back.getChildren()`. At the top level itself `back` comes out null, so the existing null check leaves the list as it is. I could instead keep a separate stack of lists the user has visited. But the tree already carries parent links, and recognising a root by its null parent is enough.

The progress dialog is tied to this activity's window. If the activity is destroyed while the scan is still running, the dialog outlives its window. So I add an `onDestroy` that dismisses it when it is showing, before calling `super`. `onPostExecute` still dismisses it as before on the normal path.

For tests, I need two cases. Going down into a folder and pressing back should list every top-level entry, including the SD card row, not just one root's folders. With no folders at all, after the dialog goes away, pressing back should not throw, and the RecyclerView should still have no children.